The category management screen does not build. Its row-action handler for drag-to-reorder and delete depends on a view-holder type and a background task the build cannot use. Both actions should compile and keep working: dragging starts a reorder, and delete runs off the main thread.

CategoryActionHandler is a Function1 that switches on kind. For kind 0 it casts the value to recycler.BaseViewHolder and passes it to fragment.itemTouchHelper?.startDrag. For kind 1 it reads requireContext() first, because that throws once the fragment is detached. It then launches on Dispatchers.IO in fragment.lifecycleScope, passing EditCategoryTask(fragment, category, appContext, null) as the block object; the meaning of that trailing null is unclear. startDrag only needs a RecyclerView.ViewHolder, so I cast to that and drop the BaseViewHolder dependency. For kind 1 I use an ordinary suspend lambda that calls deleteCategory() on a CategoryDeleteContinuation built from the fragment, category and context. This keeps the IO dispatcher and the lifecycle cancellation.

CategoryFragment now builds the adapter with CategoryActionHandler for codes 0, 1 and 2, so I drop internal from the class. Tests should check two things: kind 0 with any RecyclerView.ViewHolder reaches startDrag, and kind 1 reads the context before launching.